The save-game fetch code no longer builds now that the request result's data field can be empty (nullable), which other parts of the project need. The loader still has to turn the stored JSON into the right save-game object for each type: achievement, ad ticket, diamond, hint, shared preference, unlock task, device info, gift and settings. It should do so without changing how any of these types are parsed, and unknown types should still give no result.

In fetchSavedData, a `when` on `type` picks a LoganSquare model class, such as SaveGameAchievementData or SaveGameSettingsData. It passes `requestResult.data.json` to `LoganSquare.parse`, and any other type falls through to null. The result wrapper's `data` property is probably now declared nullable, so that a result can exist with no payload. That means the direct `.json` access in all nine branches no longer compiles. Kotlin will not smart-cast it either, probably because the property is on another class and may not be a stable value.

I could write `data?.json` and let a null flow into the parse call, but LoganSquare would probably fail on a null string with a less clear error. I could also wrap the whole `when` in a `let` that returns null. That would quietly make a missing payload look the same as an unknown type, and callers could not tell the two apart. This code probably runs only after the request reports success, where a payload is expected. So I assert non-null with `!!` at each access. That keeps every branch's parsing exactly as it is, and the `else -> null` path stays untouched. The cost is that a success with no data throws a NullPointerException here and does not pass silently. I need to check that the surrounding success check really guarantees data, and that any exception thrown here reaches the callback's error path.

Tests should confirm that each of the nine type strings still parses into its matching class, and that an unknown type still yields null. They should also pin down what happens when a successful result carries no data.